The remote feature-flag entry point in the keepnite configuration package has been reshaped, and the screen lock activity no longer matches it. It still uses the old class, its static `flags` field and `isFeatureEnabled`, so it does not build against the current module. The behaviour-lookup calls in `initBehaviours` also fail to type-check now. The screen lock flow needs to read the same remote flags through the current API, with the same keys and defaults. The "remote config not loaded yet" handling must stay as it is: hide the fallback, and report biometrics as unavailable.

Today the activity uses the remote flag source in three places. In the first, on SDK 29, when `attemptsLeft == -1` and the flow id is "app-screen-lock", it checks `KeepniteConfig.flags == null` and sets `hideFallbackOnInit` if the config has not loaded. In the second, it takes `KeepniteConfig.instance` and calls `isFeatureEnabled` four times: auto-enrollment (defaulting to the `security_preferences_biometric_enrollment_default` boolean resource), mixed use, invitation and retry (each defaulting to false). In the third, the availability check only reaches `GateKeeper` when `KeepniteConfig.flags != null`. None of this compiles once the keepnite module exposes its holder as `KeepniteFlags`. That holder has a static `config` field, an `INSTANCE` singleton, and `getFlag(context, key, default)` as the lookup.

I am doing a direct migration to the new entry point rather than a local adapter that keeps the old names alive. The sibling challenge activity moves the same way. It stops going through the unclear `controller.c_2.a(...)` indirection and calls `KeepniteFlags.INSTANCE.getFlag` for "security_preferences_biometric_prompt". Having both screens read flags through one call keeps them consistent. It also means a future change to flag resolution lands in one place. A wrapper here would just be another name to keep in sync.

The null checks have to keep their exact meaning. `KeepniteFlags.config == null` has to mean "remote flags not fetched yet", as `flags == null` did before, or the SDK 29 path changes behaviour. If it flipped, the fallback would be shown before flags load, or the prompt would be reported available without flags. I will confirm in the keepnite module that `config` is the field filled on load and not something eagerly initialised. Every key string and default value stays as it is, including the resource-backed default for auto-enrollment. The per-user store bookkeeping and the `securityManager.h()` user-id checks are untouched.

In `initBehaviours`, `findBehaviour` on `BehaviourManager` probably no longer infers its return type from the class argument, so the results need explicit casts to `CollaboratorsShieldBehaviour` and `UserBlockerBehaviour`. Casting null gives null, so the existing null guards still cover a missing behaviour. The lookup is keyed by the same class, so the cast should not fail at runtime. Even so, I will check that `findBehaviour` cannot hand back a subclass-incompatible instance. `supportOperators(true)` and `skipCheck = true` are applied only when a behaviour is present, as before.

Other places in the module probably still reference `KeepniteConfig` or the old `isFeatureEnabled`. I will search the whole project for them and migrate them the same way, so the old class can go away cleanly. Any test doubles that stub `KeepniteConfig.instance` need updating to stub the new singleton.

Tests should pin down four things. First, with `config` null on the SDK 29 "app-screen-lock" path at `attemptsLeft == -1`, the fallback is hidden on init. Second, with `config` null the availability check returns false without touching `GateKeeper`. Third, each flag lookup is made with the right key and default, and the auto-enrollment default comes from the resource. Fourth, `initBehaviours` copes with the registry returning no collaborators-shield or user-blocker behaviour. For the challenge screen, a test should check that `isAvailable` reflects "security_preferences_biometric_prompt" with a false default.